Scrolling the notification list sends a new page request on every scroll event, even while a previous request has not yet come back. One fling can fire many overlapping calls with the same offset, which wastes network traffic, can put duplicate notifications into the list, and keeps re-showing the progress dialog. Scrolling should ask for at most one page at a time, and the next page should become requestable again once the current request finishes, whether it succeeds, fails or throws. This applies both to logged-in users and to the general notification feed.

Today the scroll listener on the notification RecyclerView calls into the API from onScrolled unconditionally. It calls callUserNotificationApi(offset) when sessionManager.getUserData() is non-null, and the general feed path otherwise. onScrolled fires many times during a single gesture, so every one of those calls enqueues a new Retrofit request with the same offset, because offset probably only advances inside the response handler. Nothing records that a request is already in flight. That is the cause of the duplicate calls and most likely of repeated items in notificationList.

I'll add a private boolean field on the fragment. It gets set to true right before each enqueue, in both the user call and the general call, and onScrolled returns early while it is true. I considered debouncing, or only reacting in onScrollStateChanged, but neither actually stops a second call while the first is pending. A loading guard is the direct fix and matches the existing offset/limit pagination state.

Resetting the flag is the part that must be exhaustive, or paging freezes for good. Each callback has two exits. onFail hides the dialog itself, so the flag clears there. The success handler already wraps its body in try/catch/finally, and that finally runs on success, on a caught exception and on a false response flag, so clearing the flag there covers all those paths. The no-internet early return in the general path happens before the flag is set, so it can't leave it stuck. I should also check whether the user-notification path has a similar early return before its enqueue. Since callbacks run on the main thread, like onScrolled, a plain var is enough without synchronization. I'll update the comment above the scroll listener so it describes the new behaviour.

A test should scroll repeatedly while a mocked service holds its response, and assert that only one request is made. It should then complete the response with a success, a failure, and an exception thrown inside the handler, and confirm each time that the next scroll triggers exactly one new request.